When an access token is rejected with 401 and the refresh that follows fails, the request ends with "The session has expired", but the user stays logged in. The stale tokens are kept, so later requests hit the same dead refresh. A failed refresh should log the session out, and its failure should be logged the way the app's error handler logs it.

Today refreshAfterUnauthorized runs under the lock. If another request has already stored a different non-empty access token, it returns that token. Otherwise it calls refreshTokens with the stored refresh token (or the one it was given, or an empty one), the 401 call's host, and onRefreshFailed as the error callback. A null result throws; a success goes through saveTokens. Nothing ends the session on failure, so whatever is stored stays in place and every later 401 repeats the failing refresh.

I'll hand the refresh to RefreshTokenLambda, built from the plugin, the sender, the call, the client and the tokens. It saves on success, and ErrorHandlerLambda logs a failure in the client's scope. That keeps the interceptor on the same refresh path the rest of the app uses, rather than adding a logout beside the old refreshTokens/saveTokens pair. On null I call logout() and then throw the same IllegalStateException, so the retry loop still stops. The logout now runs while the lock is held, and I still need to check whether logout touches that lock.

Tests should pin down three things. A failed refresh logs out, throws "The session has expired" and saves nothing. A successful refresh returns the new access token and stores it. When the stored token already differs from the one that was sent, it is returned without any refresh.